The apply-progress screen's tab adapter extends a support-library class imported as `android.support.v4.app.s`, a name that is unclear and does not match the real `FragmentPagerAdapter` API. The adapter should extend the real pager adapter so the screen compiles against the support library and its paging keeps working.

Right now `ApplyProgressTabAdapter`, the inner class in `ApplyProgressAct`, extends `s`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager` and calls `super(fm)`. The related adapters and `BaseFragmentActivity` use the same single-letter names (`s`, `p`, `a`, `b`, `c`, `e()`), and I am moving them all to the real support API together. Here that means importing `FragmentPagerAdapter` and extending it, which matches the `FragmentManager` constructor this class already has.

I could add a local alias class named `s` instead, but that only hides the mismatch. Extending `FragmentPagerAdapter` directly is cleaner. I still need to check the rest of the adapter body. Any overrides named like `a`, `b` or `c` should become `getItem`, `getCount` and `getPageTitle`, as in `ApplyTabPagerAdapter`, otherwise `@Override` will not compile. A test should confirm the activity builds, the tab count matches the titles, and selecting a tab moves the ViewPager to that page.